The descriptor list adapter still points at an opaque layout resource name, and its generic item setter does not match the binding class for that row. Descriptor rows should inflate the descriptor item layout and bind their data under a clear, descriptive name, consistent with the other list adapters.

DescriptorAdapter currently passes R.layout.Y0 to BaseQuickAdapter and calls setItem(item) inside convert. The RvItemDestriptorBinding class for this row exposes a bindable descriptor property, with setDescriptor and getDescriptor, and it inflates R.layout.rv_item_destriptor. It has no item variable. So the layout reference and the setter both have to follow the binding, or the adapter will not match its binding class. The other adapters are being moved to readable layout names in the same pass, such as rv_item_customer_ui and rv_item_menu, so I use rv_item_destriptor here and keep the existing spelling so it matches the resource.

The click handler stays as it is. It decodes item.descriptor.value with decodeOrHex and falls back to "" when the value is null. actionView is still a field on the binding, so that code compiles unchanged. Two things probably need a look elsewhere: the row XML's variable name should be descriptor, and any other callers of setItem on this binding need updating. A test should inflate a descriptor row and check that the bound descriptor shows its name and UUID, and that a null value leaves the value view empty.